The device detail view model still calls RxJava, EventBus, the mesh controller and the byte helper through short, unclear names (f, v, x, a, EventBus.c().f, Functions.c, Schedulers.b, MeshController.Holder.INSTANCE, sendVendorSet, ByteUtil2). The code it uses, and sibling screens already being moved over, expose readable names instead. The file should be brought in line so it reads clearly and works against the same APIs as the rest of the app. Behaviour must not change: the same mesh opcodes, payload bytes, events, scheduling and cleanup.

Right now this view model talks to its dependencies through names that say nothing. loadHomeRooms builds an ObservableCreate from DeviceFindOnSubscribe, chains it with .f(DeviceDetailCreateObservable), and subscribes with .v(...) using Functions.c and Functions.d for the last two slots. The relation-info fetch ends in .x(Schedulers.b).a(new CallbackObserver(...)). The delete path reaches the mesh through MeshController.Holder.INSTANCE.sendVendorSet and posts events through EventBus.c().f. The child address bytes are hex-encoded with ByteUtil2.bytesToHex, and onCleared removes the callback from meshCallbacks. What those single letters mean is unclear, and the other screens being updated alongside this one already use EventBus.getDefault().register, MeshController.InstanceHolder.instance and app.home.helper.ByteUtils. Left alone, this file stays out of step with them and probably stops matching the APIs the project now builds against.

I want to map each call to its plain counterpart without changing behaviour. In the Rx chain, .f becomes concatMap, matching the mapping used in the device selector activity. .v becomes the four-argument subscribe: DeviceConsumer for items, IgnoreErrorConsumer.INSTANCE for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription slot. Argument order matters here, because those two trailing arguments are an action and a consumer, not interchangeable constants. .x(Schedulers.b) becomes subscribeOn(Schedulers.computation()), and .a(observer) becomes subscribe(observer). I also keep the handle in disposables, as the existing comment says, rather than in the separately disposed field.

On the mesh side, Holder.INSTANCE becomes InstanceHolder.instance, and the four-argument sendVendorSet(address, opcode, data, notProxyLogin) becomes send with the same arguments. Every EventBus.c().f(...) becomes EventBus.getDefault().post(...). ByteUtil2 is replaced by ByteUtils from app.home.helper, and meshCallbacks becomes callbacks. I could wrap the old names in local aliases instead, but that would keep the unclear spellings alive. It would also diverge from how the sibling files are being handled, so I rename each call directly.

Several values must stay exactly as they are. The child address is still packed big-endian into two bytes, high byte first, keeping only the low 16 bits, before hex encoding. Opcode 4170 goes to the parent's address with that payload, and opcode 32769 goes with an empty string for a plain mesh device. notProxyLogin stays the negation of isProxyLogin2(). The AIS_P5 branch still posts a DeviceState with selected set, and the Yaokan branches still post deviceRemove for the device id. I also need to check that ByteUtils.bytesToHex produces the same output format as the old helper, because the receiver parses that string. The onCleared null check on meshCallback stays, so a model that never registered a callback does not touch the list.

Other places still need a look. Any remaining use of Holder.INSTANCE, sendVendorSet, ByteUtil2 or the letter-named Rx and EventBus calls elsewhere has to move in the same pass, or the build will mix both forms. In the home devices fragment, the five-argument sendVendorSet overload maps to a different name than the four-argument one here. So I should not assume a single rename covers every call site, and should check each overload against MeshController.

For tests, I'd pin down the payload for a child at address 0x1234. It should be the two bytes 0x12 and 0x34 before encoding, sent with opcode 4170 to the parent address. A plain mesh device delete should send opcode 32769 with an empty payload and post deviceRemove with the right id. After onCleared, the callback should no longer be in the controller's callbacks list. loadHomeRooms should add its subscription to disposables, and errors routed through IgnoreErrorConsumer should not crash it.